The image filters screen no longer matches the helper code it relies on. Its rotate, mirror, crop, apply-to-all, import, gallery-return and Done actions still call helpers by names that do not match the sibling files, and it still uses the old name of the shared "opened with another app" flag, so it does not build. The PDF-to-images path keeps its page count in a local variable that the import work cannot update, and the password check ignores whether the file is protected. Done also starts saving, finishing and opening Home as three separate launches. All of this should be wired up again and work as before.

Right now ImageFiltersActivity calls helpers named importImagesAndOpenGallery, convertImageToPdf, cropImage, rotateAllImagesRight, rotateCurrentImageRight, rotateAllImagesMirror, mirrorCurrentImage, applyCurrentToAll, importImagesInBackground, updateFilterThumbnails and openInterstitialWhenResumed. The sibling files define this work under other names and shapes. For example, applyPositionFilterToAll and imageFiltersLoadImages are suspend extensions on the activity, and ImportImagesJob is a class that takes the activity, a page counter, the dialog builder, the dialog and the binding. The shared flag is also spelled Global.isOpenWithCase elsewhere, and the activity still writes Global.openWithCase. So the fix is mostly to point each call site at the helper that now does that job, without changing the guards around them. The viewPager currentItem bounds checks, the progress-visible early return on crop, and launchWhenResumed around the open interstitial all stay as they are.

The page-count path needs more than a rename. pageCount is a local `var` of type Int, and ImportImagesJob writes the count through pages.element from getImageFromPdf's page callback. It also compares imagesList.size against that count to decide when to launch showImages. A captured Int cannot be shared with a separate object, so I'll pass a Ref.IntRef that both sides hold. I could move the counter onto the activity instead. But the job's constructor already expects a holder, and the count only matters for one import, so a local ref keeps its scope tight. One edge case still needs a look: pages skipped by the job's check never add to imagesList. If any page is skipped, the size-equals-count condition may never hold and the dialog may never close.

In the path-resolution branch, isPasswordProtectedPdfFile hands back isProtected, but the current call drops it. I'll build CheckIntentAndProceedHandler with the activity, binding and file path, and call it with isProtected so the decision actually uses the result. For crop, SaveAndCropHandler can be passed directly as launchIO's block. For mirroring, importingImagesLoop and flipAndDismiss take the activity as an explicit argument, so those call sites pass this@ImageFiltersActivity. The name importingImagesLoop is unclear for a mirror-all action, but that is what the mirror-all work is called now, and I'll confirm it really mirrors every image.

The Done handler has the most behaviour risk. It currently fires saveEditedImages and finishEditing as two independent launchMain coroutines. It then queues openHomeAfterEdit behind launchWhenResumed, with a comment that Home opens only once the activity is resumed. Nothing orders the save against the finish, so finishing can start before the edited images are written. I'll replace all three with one launchMain that calls showImportingDialogAndSave, so saving and what follows run in sequence. I still need to check that this helper keeps the "open Home only when resumed" guarantee. If it doesn't, a save that ends while the app is in the background could open Home over another app.

Other places change with this. Every other reader or writer of Global.openWithCase has to move to isOpenWithCase. The sibling files are renaming their own internal calls too, for example notifyDataSetAndDismiss, updateImportingImagesDialog and notifyPagerAdapter, and the gallery side has a path from picked URIs into the same import. I'll check that no leftover callers of the old helper names remain anywhere. I'll also confirm the new import of kotlin.jvm.internal.Ref resolves in this module.

For tests, the first gate is that the module compiles. After that, opening a PDF by PATH should produce one thumbnail per page and close the importing dialog once the count matches. A protected file should go down the password branch and an unprotected one should not. Tapping Done should save the edits before Home opens, and Home should open only after the screen is resumed. Rotate and mirror on the current item should still do nothing when the index is out of range.